Several model fields are named in ways that contradict their types. TeacherCourse's locationList holds a single Map of x, y and info, not a list. Comment users, introduction videos and the image adapters have the same mismatch. Readers get misled about what each field holds. Names should match the types throughout.

In TeacherCourse, locationList is a Map<String, String> with keys such as "x", "y" and "info". JsonParse fills it from the location object, and the editor activity reads "y" and "x" from it to place the map. The "List" suffix suggests a collection of locations, which is not what it holds. The same mismatch appears elsewhere. TeacherCommentsList.userList is one user's map, and TeacherIntroduction.videoList is one video's map. The reverse mistake is also present: ImageAdapter and ImageDialog call a List<Map> "imageMap". I am renaming each name to match its type: locationMap, userMap and videoMap for the maps, and imageList for the list. The types stay as they are, because changing the shape would ripple through the parsing.

These are getter and setter renames, so every caller has to change in the same step. That covers JsonParse, TeacherCourseEditorActivity and TeacherCommentAdapter. I also want to rename setIntroductionList to setIntroduction on the detail object. Reflection-based mapping, such as FinalDb or a JSON binder, probably keys on property names and still needs a look. Beyond compiling, a test should check that a parsed course still exposes x and y through getLocationMap.